Several screens, including DownloadDialog, call setVisibility with bare numbers such as 0 and 8, and some dialogs set their gravity to 17. Readers have to remember what each number means. Replace these magic values with the named Android constants so the code reads clearly, and leave behavior unchanged.

In DownloadDialog, onCreate hides permissionsText by passing 8, and the error path shows errorView by passing 0. The values are correct, but the numbers say nothing on their own. Other places need explanatory comments for the same reason, such as the "8 is View.GONE" note in JunkGroupHolder and the "17 is Gravity.CENTER" note in MultiOptionDialog. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the compiled behavior stays the same. View is already referenced in DownloadDialog through View.OnClickListener, so that file probably needs no new import. Other files may need one, and the dialogs that use Gravity.CENTER need android.view.Gravity.

This is a cleanup of many files, so I keep each edit to a one-to-one literal swap and make no logic changes. Some ternaries elsewhere, such as the divider in JunkGroupHolder and proTag in ThemeActivity, still use 8 : 0 and are worth a later pass. No new test is needed. The existing visibility behavior should stay as it is, for example permissionsText starting out hidden and errorView appearing on error.